On the profile details screen, downloading a file always shows "File Downloaded", even when the save fails. The user gets no sign that anything went wrong. The toast should report success only when the file was actually saved, and should show a failure message otherwise.

Right now `saveToSdCard` writes the file, calls `ShowNoticification` with its path and then returns null. The background task calls it without using the result and falls through, and its exception path probably also yields null. Because `onPostExecute` never inspects `s`, it always shows "File Downloaded". So the task result tells us nothing about whether the save worked.

I'll have `saveToSdCard` return `file.getAbsolutePath()` and have the background method return that value. `onPostExecute` can then branch on `s` being null, showing "Failed to download file" in that case. Using the existing String result avoids adding a separate flag. This matches how the daily report adapter is being changed to toast based on a non-null save result. Whether the catch really returns null, and where the notification fires on failure, still needs a look. A test should check that a thrown exception leads to the failure toast and a completed save leads to the success toast.